The cloud sync and restore code calls the document data access layer by names it does not offer, such as openRead, openReadableDatabase, openWritableDatabase and getDocumentsByFolderId. It also needs a way to ask whether a document is already stored at a given path. Without these, restore cannot skip documents that are already present.

Today DocumentDao exposes openReadable, openWritable and listDocumentsByFolder. The cloud and restore code expects different names, and it needs to check by path whether a document row already exists before it re-adds one. Renaming the existing methods would break every current caller. So I am adding thin delegating methods under the expected names and leaving the originals as they are. getDocumentsByFolderId returns a raw List to match what listDocumentsByFolder gives back. That return type probably deserves a look later.

The existence check is a parameterised query on tbl_documents.fl_document_location that returns moveToFirst. The cursor is closed before returning, and the path is passed as an argument rather than concatenated, so odd characters in a path cause no trouble. Like the other methods, it assumes a database is already open. DocumentDAL, NotesDatabase and the audio DALs are getting similar helpers at the same time. A test should cover three cases: documentExists is true for an inserted path and false for an unknown one, and the delegates return the same data as the originals.